The WaitDialog spinner, and several other waiting spinners across the app, are driven through the unclear `com.a.a.i` animator class with single-letter methods. Nobody can read or safely maintain that. The spinners should use the platform's standard property animation, with unchanged look and behaviour.

In WaitDialog, the icon `iv` spins through `com.a.a.i.a(iv, "rotation", ...)`. The animator is then configured with `a(duration)`, `a(-1)` and `a(new LinearInterpolator())`, and started with `a()`. Every call is an overload of `a`, so the code only reads correctly if you already know which overload sets what. The same block appears in UploadPercentDialog, LocationDialog, InfoResponseHandler, ChooseToneActivity, FeedBackActicity, ActivationPhotographActivity and RotationAnimator. I'll convert them all together so that nothing still depends on `com.a.a.i`.

I'll map each call directly onto android.animation. `ObjectAnimator.ofFloat` takes the same target, property and 0 to 360 range. `setDuration` takes the existing duration. `-1` becomes `ValueAnimator.INFINITE`, which spells out the endless repeat. Then `setInterpolator` and `start`. This keeps the linear, endlessly repeating rotation and the per-call duration.

I'm not extracting a shared helper here. RotationAnimator hardcodes 1000 ms, and WaitDialog passes a variable `duration`.

A test should check that the animator targets "rotation" from 0 to 360, uses the given duration, repeats infinitely with a linear interpolator, and is running after start.